The documents list has several problems with paging. Each time another page loads, the list jumps back to the top, because it is rebuilt from scratch. Scrolling near the end keeps asking for more pages even after the last page has arrived, and it can fire again while a page is still loading. When a request fails, the refresh spinner and the loading overlay stay on screen and nothing tells the user what happened. Later pages should append in place, paging should stop at the last page, and a failure should clear the loading state and show a short error message.

Right now the success callback in getDocumentsList builds a new DocumentAdapter over documentList on every page, along with a new LinearLayoutManager, and attaches both to mRecyclerView. Since documentList grows across pages, the new adapter does show all the rows. But replacing the layout manager and adapter resets the scroll position, so the user lands back at the top after each load. The failed callback is empty. As a result mSwipeRefreshLayout keeps refreshing, mProgressLayout stays visible, and the user gets no feedback.

The fix is to build the adapter and layout manager only when page == 1. Later pages just call notifyDataSetChanged on the existing adapter. I considered keeping the rebuild and restoring the scroll offset, or moving the setup into onCreateView. Guarding on page 1 is smaller and matches what the folders, fields and files screens are getting. It relies on a refresh always clearing documentList and requesting page 1, which probably already happens in onRefresh and still needs a look. One edge case: if a later page somehow succeeded before any page 1, adapter would be uninitialised. The scroll listener only runs once mLayoutManager exists, though, so that looks unreachable.

The scroll listener currently fetches page + 1 whenever visibleItemCount + pastVisiblesItems >= totalItemCount, with no other limit. I'm adding two conditions. The first is page < lastPageCount, so nothing is requested past the server's last page. The second is that mProgressLayout is GONE, which reuses the existing overlay as an in-flight flag instead of adding a separate boolean. That only works if the overlay is hidden on every response path. The success path presumably hides it already, and failed now has to do the same. In failed I also stop the swipe refresh and show a Toast with a generic message, which needs the Toast import. If the request throws before any callback, the catch block only prints the stack trace. I should check whether the overlay stays visible in that case and blocks paging.

A test should check three things. First, loading page 2 keeps the same adapter instance and the scroll position. Second, reaching the bottom on the last page, or while a load is in progress, does not call getDocumentsList again. Third, a failed response hides mProgressLayout, stops refreshing and shows the toast, after which scrolling to the end can trigger the next page again.